ResourceRequest does not fit the types around it. Its constructor wants one kind of listener, while the node factories in LinkedNodes pass a different loader type. Its task methods return a task class whose name is also used for MapLoader's URL fetches. The request should accept the listener its callers already pass and return the task type the handle interface declares, so everything compiles and the names stop colliding.

Right now ResourceRequest stores a RequestListener, and its constructor takes one. Both createTask and newTask build a RequestTask from the loader captured at construction, attach it to this request with an integer constant, and return it. createTask also wraps this in a RuntimeException handler. The trouble is naming and typing. LinkedNodes.createLinkedNode and createNodeAlt hand their loader argument straight into this constructor, so the two types have to match. The handle interface declares ActionOp as the return type for createTask and newTask. The name RequestTask is also used by MapLoader for URL fetch jobs, which is a different concept.

I am retyping the field, the constructor parameter and both task methods to PacketListener and ActionOp. I prefer that to adding casts or an adapter, because the behaviour is the same and only the types disagree. Each call should still create a fresh task bound to this request and the construction-time driver, and the attach constants should stay as they are. Alongside this, the LinkedNodes factory parameters need the same listener type, and MapLoader's fetch task needs its own name. Other callers that store the result of createTask or newTask as RequestTask still need a look. A test should check that each call returns a new task attached to its request, and that a finished constructor leaves the request in the WAITING state.